The Compose guide's weight-curve page has no way to show the goal weight as a small highlighted label. Without it, the target value does not stand out against the curve. A compact, coloured, rounded label is wanted for it, so users can spot their goal at a glance.

This file holds small shared guide pieces, such as GuideNextButton, which wraps a Text in a button using the guide_next string. Nothing here yet draws a plain value in a coloured, rounded bubble, and the weight curve needs one for the goal weight. I keep it as a simple composable that takes a Modifier and the text, so the caller decides where it sits. I draw the background before the padding so that the colour also fills the padding around the text. I use AppColors.highlightColor for the fill and AppColors.onPrimary for the text, with a 12.dp rounded shape, and this needs a background import.

The weight-curve screen probably still has to place the bubble and format the goal weight before passing the text in. That screen should get a look. A screenshot or UI test should check that the text shows inside the highlight-coloured rounded box, with the padding around it.